The refresh helper's method and parameter names say the opposite of what the methods do. `enableLoadMore` actually marks the list as having no more data, and `disableLoadMore` clears that mark. The `succeed` flag on the finish methods really means "no more data". Callers have had to add comments to explain this. The names should describe the real behaviour so the paging code reads correctly.

At present, `enableLoadMore` calls `setNoMoreData(true)` and `disableLoadMore` calls `setNoMoreData(false)`. Both names read backwards. The finish methods have the same problem. `finishRefresh(succeed, ...)` passes `succeed` straight into `setNoMoreData`. `finishLoadMore(succeed, ...)` calls `finishLoadMoreWithNoMoreData` when the flag is true. So "succeed" actually means "there is no more data". The activities that page students, teachers and villages call `enableLoadMore` when the current page equals the total. Their comments have to explain that this really sets the no-more-data mark. That shows how easily the naming misleads a reader.

I am renaming rather than flipping the bodies so that behaviour stays exactly the same. Every caller already relies on the current semantics, and swapping the logic would silently break last-page handling. The parameter becomes `noMoreData`, and the pair becomes `markNoMoreData` and `resetNoMoreData`. Every caller of the old names must be updated, and those clarifying comments can be trimmed. I still need to search for any other callers of the finish methods and check what they pass. With no logic changing, the main check is that the build passes. A test could pin down that marking on the last page disables further loading, and that resetting on an earlier page allows it.